The voicemail tab's SIM swap button group peer looks up its toggle group by reading the fragment's raw view field (`M`) directly, not through the fragment's public view accessor. Related peers across the dialer and in-call UI read the view the same way, through fields such as `M`, `mView` or `rootView`. The wish is for these peers to reach the fragment's view through one consistent, public path, and to keep their collaborator types in step with the wider codebase. Behaviour must stay the same: report no selected state when the fragment has no view.

Right now `getSelectedState` checks `this.fragment.M` for null and then calls `findViewById(2131428495)` on it to get the `MaterialButtonToggleGroup`. If `M` is null it returns `Optional.empty()`. Otherwise it maps the checked button id to a state index, starting with `2131428382` to index 0. The view access leans on a field whose name says nothing, and that ties this peer to the fragment's internals. The sibling peers I'm touching at the same time do the same thing in the same way.

I'm switching both reads to `fragment.getView()`. That is the public accessor. It should return the same root view, so the null check still covers the "no view yet" case that the method comment describes. I call `getView()` twice, as `PlayingStateObserver` also repeats the call. The two calls are back to back on the main thread, so I don't expect the result to change between them. Caching it in a local would also be fine. The toggle group lookup and the id-to-index mapping stay as they are.

The constructor's collaborator types also have to follow renames elsewhere. The `eventCallbacks` field and parameter become `ContentChangeNotifier`, and `futures` becomes `rdj`; that name is unclear, but it is what the scheduler type is now called. Whoever builds this peer, probably a generated or injected factory, still needs a look to confirm it passes matching types. A test should check two things: `getSelectedState` returns empty when the fragment has no view, and it returns the state at index 0 when the first button id is checked.